The client billing details dialog opened from Ventas never fetches the client's current billing data. It just sits there with nothing loaded, so it can never become editable, and there is no way to save changes either. Opening the dialog should refresh the ficha, show a clear error if that fails, and offer a save action once the data is loaded and valid.

In ClientBillingDetailsDialog, `editable` requires `current.value` to be non-null, not loading and no remote conflict. Nothing in the dialog ever calls `onOpen()` to fill `current` and `draft`, so the form stays read-only forever. The `submit(validation)` function already exists, including the retry-with-pending-payload logic, but no control calls it. I need a one-shot load when the dialog is composed, so I'll use `LaunchedEffect(Unit)` rather than the `rememberCoroutineScope` the file already imports. That keeps the load tied to the dialog's lifetime and stops it from rerunning on recomposition. The blocking `onOpen()` runs on `Dispatchers.IO`. I rethrow `CancellationException` so closing the dialog mid-load doesn't turn into an error message. Other failures store the message, or a Spanish fallback, in `loadError`. `loading` is reset in `finally`.

After the warning summary I'll add a "Guardar ficha" action that calls `submit(summary)`, enabled only when `editable && !busy.value`. Tests should check that open populates the draft, that a failure sets `loadError` and clears `loading`, and that the save button stays disabled until loading has finished.